TemplateTextView does not match the current request and logging APIs. The font download still reaches for the underlying service object instead of calling the request singleton directly. Log calls still use extension-style receivers that no longer fit the shared helpers. The file should compile against the reshaped API and behave exactly as before.

The font loader returns the cached path when the target file exists and is non-empty. Otherwise it calls RetroitRequset.getInstance().getService().downloadFile(...) and flatMaps the response body into downloadFont. Elsewhere in the project the request layer is being reshaped: callers invoke methods such as chargeCard, getCommissionDetail and checkoutOrderAccount straight on the instance rather than through getService(). So I drop the getService() hop here and call downloadFile on the instance. The cache check and the flatMap into downloadFont stay as they are.

The other call sites in this file are logging. applyContents logs the contents count, and the download's catch block logs the exception before passing it to subscriber.onError. Both use receiver-style extensions. Other callers are moving to plain logObject(message, tag) and logError(throwable, tag) calls, so I switch these two to match and keep logTag and the message text.

Nothing else in the file should change behaviour. A quick check should confirm two things. A missing font still downloads and then emits its path. A failure is still logged and still reaches onError.